The Retrofit-backed API factories on ApiServiceModule, such as ApiClientFactory, are typed against short names like ii.b_2, mj.a_2, rp.s_2 and ii.d_2. Nobody can tell from these what the factories implement or what they take in. They should refer to the real dependency-injection factory, provider and Retrofit types, so readers and tooling understand them. The bindings themselves must not change.

Right now ApiClientFactory implements ii.b_2<GuidelineApi>, keeps an mj.a_2<rp.s_2> as its provider, and its static provideApiClient takes an rp.s_2. It then passes module.provideHomeApi(retrofit) through ii.d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names are clearly the Dagger factory interface, the javax.inject provider, the Retrofit instance and the null-check helper, but the names themselves say none of that. I will spell them out fully qualified as dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, retrofit2.Retrofit and dagger.internal.Preconditions. That leaves the import block alone, which also avoids any clash with the existing GuidelineApi import. I keep the helper's method name c exactly as it is, but I still need to check that it resolves on that class.

The mapping has to be the same in every sibling factory: ApiServiceFactory, OrderApiFactory, AccountApiFactory, ApiAdapterFactory, PaymentApiFactory, CommonRepositoryFactory and the others. PaymentApiFactory's doc comment names rp.s_2, so it needs updating too. Each factory has to keep calling its own module method, for example provideHomeApi here and provideHomeApiAlt in ApiServiceFactory, because the comments say those bindings are not interchangeable. The overridden get method below probably just calls provider.get(), and I still need to confirm it compiles against the new types. A test should build the project and confirm that each factory delegates to the same module method, with the same null-check message, as before.